Null checks on incoming parameters are spelled several different ways across the codebase. The helper class offers requireParameter, checkNotNullParameter, checkParameterNotNull and others, and the navigation delegate that forwards calls to the app navigator uses requireParameter throughout. Because of these variants it is hard to tell whether every check behaves and reports the same way. All of these checks should go through the standard Kotlin runtime check, Intrinsics.checkNotNullParameter, so that a null argument is rejected uniformly everywhere. Which arguments are checked, the names each check reports, and the forwarding behaviour should stay exactly as they are.

The delegate wraps an AppNavigator. Almost every method first rejects null object arguments with NullSafety.requireParameter, passing a name string, and then either forwards to the wrapped navigator or builds something through AppMappers. The constructor checks the navigator itself, which is why the forwarding methods never check this.navigator again. A few arguments are deliberately left unchecked: extra in getReceiptScreenIntent, navigateToQuickPay and navigateToPremiumBusActivationScreen. The booleans and the int pass straight through.

The issue is not a wrong result in this class. It is that the project has grown several helper spellings for the same idea. Other files call NullSafety.checkNotNullParameter, NullSafety.checkParameterNotNull, NullSafety.checkNotNull and NullSafety.checkNotNullExpressionValue, and this file adds requireParameter to the mix. Each variant could in principle differ in exception type or message, and a reader has to look each one up to be sure. Moving everything to Kotlin's Intrinsics gives one well-known behaviour. It throws for a null parameter and includes the supplied name in its message. The Kotlin runtime is already a dependency, since other files are being moved to the same calls.

I could keep NullSafety and make requireParameter delegate to Intrinsics internally. That keeps one more layer of indirection and leaves the naming spread in place, though, so I am calling Intrinsics.checkNotNullParameter directly at each site. That matches what the sibling files are doing. The call order inside each method stays the same, so when several arguments are null the first one reported does not change. The name strings stay the same too, including the odd ones: the constructor reports appNavigator as "navigationContract", and onViewTripReceipt reports ticketProduct as "productValidationData". Renaming them would change diagnostic text that someone may be matching on, and that belongs in a separate decision. The unchecked extra arguments stay unchecked, and the existing comments saying so remain accurate.

Edge cases mostly concern preserving what is already there. onExpiredDialogPositiveClick still hardcodes "mobileTicket" and "metroTicket". onViewTripReceipt still hands this rather than the wrapped navigator to AppMappers.buildReceiptIntent, and it still silently does nothing when no intent is built. None of that moves. The only behavioural difference is probably the exception message wording and possibly its type, if requireParameter threw something other than what Intrinsics throws. That needs a look at the NullSafety implementation before I assume the two are identical.

Beyond the call sites, this file probably needs an import of kotlin.jvm.internal.Intrinsics, the way the sibling files gain one, and any NullSafety import here should go if nothing else uses it. Across the project, every remaining NullSafety caller should be found. Once none are left, whether the class can be deleted is a follow-up that still needs checking, because callers in files I have not opened may still depend on it.

A test should use a mock navigator. For each checked argument, passing null should throw before the navigator is touched, and the message should carry the same name string as today, including "navigationContract" and "productValidationData". Passing null for an extra argument should reach the navigator unchanged. Non-null calls should forward every argument untouched, including all three flags and extraValue in navigateToPremiumBusActivationScreen. A null navigator passed to the constructor should be rejected immediately.